The view binding classes in app.binding, ImagePickerEntityBinding among them, refer to the ViewBinding interface, the ViewBindings helper and the NonNull annotation through package names that are not the real AndroidX ones. Those are viewbinding.* and annotation.NonNull. With the real AndroidX libraries on the classpath these names are probably not found, so the classes are unlikely to compile. Where they do resolve, they do not implement the ViewBinding interface that callers and tooling expect. The bindings need to point at the actual AndroidX view binding and annotation types while keeping their public API and runtime behaviour exactly as they are.

ImagePickerEntityBinding implements ViewBinding and uses ViewBindings, both imported from a bare viewbinding package. Every non-null marker is written fully qualified as @annotation.NonNull. The class itself is simple. The constructor stores rootView, imageView and selectView. getRoot returns rootView. inflate does requireNonNull on parent, inflates into it and then calls bind(parent). bind looks up each required child and reports the first missing id. None of that logic is wrong. The problem is only the package names, which probably don't line up with androidx.viewbinding and androidx.annotation.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to import androidx.annotation.NonNull once so the annotations can be written as plain @NonNull. I could instead keep fully qualified names like @androidx.annotation.NonNull everywhere. That works, but it is noisy, and a single import matches how the rest of the Android code is written. I am not touching signatures, field names, the requireNonNull guard, or the missing-id reporting in bind. The point is to fix name resolution, not to change behaviour. One thing to confirm is that nothing else in the file, or in code that calls it, still depends on the old viewbinding or annotation packages.

The same mismatch is in the sibling bindings: PrevCardGuideBinding, EmptyDataBinding, PrevFuncGuideBinding and probably more. They all need the same two import changes and the same annotation rewrite, or the package stays half-fixed. Dependencies also need checking: the module has to declare AndroidX view binding and annotations. For tests, it is enough that the module compiles against AndroidX and that an ImagePickerEntityBinding instance is a androidx.viewbinding.ViewBinding. A test should also check that inflate still fails fast on a null parent, and that bind on a view missing a child still throws NullPointerException naming the missing id.